Asking the Gaussian position model for a random position with a maximum distance of zero does not give a usable answer; it probably never returns. It should return the mean itself, at distance zero, so callers that allow no spread get the exact position instantly.

GaussianPositionModel.randomPosition takes a mean latitude and longitude, a sigma and a maximum distance, and returns latitude, longitude and the distance from the mean. The existing test checks that, with a cap of 2 * sigma, the returned distance stays within the cap and matches Spherical.greatCircleMeters. I suspect it draws Gaussian offsets and rejects any draw beyond the cap, looping until one fits. That still needs a check in the model's code. With a cap of zero, a continuous draw almost never lands exactly at zero meters, so the loop would spin indefinitely. The clean fix is to special-case a zero (or non-positive) cap in the model and return the mean directly with distance 0. That is better than tweaking tolerances or capping retries, which would just hide the degenerate input.

The test should pin down an exact result: an array of 49.0, 8.4 and 0, compared with zero tolerance, so the shortcut leaves no floating-point drift in the mean. Because the current failure mode is probably a hang, not an assertion error, gaussianPositionsAndBuffers gets a 60-second timeout so a regression fails instead of blocking the build.